The analytics event classes that VotingFragment dispatches for a lost connection and for a failed vote submission are named DeviceStartEvent and DeviceEvent2. Neither name says what the event reports. This misleads anyone reading the tracking code or the tests. The classes should be renamed so their purpose is clear, with no change in behaviour.

In VotingFragment, reportNoConnection dispatches a DeviceStartEvent through Tracker2, and reportError dispatches a DeviceEvent2. Both get the secure device id and currentDialogAction(). The class files show what each one is for: DeviceStartEvent imports ErrorConnection, and DeviceEvent2 imports ErrorNoVotesEvent. So one reports a connection error and the other a no-votes error. "Start" and "2" say neither. I'll rename them to ConnectionErrorEvent and NoVotesErrorEvent, keeping the same constructor signatures and the same DeviceEvent superclass.

Because this is a pure rename, the fragment only needs its imports and the two constructor calls swapped; the tracked payload stays the same. I could instead add new classes and keep the old ones as aliases, but that would leave the confusing names in place. Other things need updating too. The KDoc in DeviceEvent names DeviceStartEvent as the example subclass, and VotingFragmentTest waits for a DeviceEvent2. Both must use the new names. I should also search the rest of the project for any remaining references to the old names. The test should still check that a failed vote confirmation tracks a NoVotesErrorEvent and leaves the vote count unchanged.